The report model classes annotate their fields with `@c_2` imported from `com.google.gson.a`. That name is unclear and does not match Gson's public annotation API. Readers cannot tell these are JSON field mappings. The models should use Gson's standard serialized-name annotation so they are readable and build against the normal Gson library.

Meta currently maps its fields with `@c_2` from `com.google.gson.a`: mTopic to "topic", mDate to "date", mSignatureUrl to "signature" and mCandidate to "candidate". What `c_2` stands for is unclear. The intent is plainly Gson's name mapping, so I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The JSON contract stays the same. I'm not renaming fields or changing serialVersionUID, so Java serialization of these Serializable models is unaffected too.

The same import and annotation swap has to happen across the rest of the report package. That covers ExaminersResponse, EmptyResponse, Pronunciation, PronunciationInfo, Grammar, GrammarDetail, GrammarErrorInfo, GrammarErrorAudio, Fluency, Advice, Overall, LexicalRange, Alternative, AlternativeExample and probably more outside this package. I still need to grep for any remaining `com.google.gson.a` imports, because one leftover would break the build once the real annotation is in use. A useful test parses a sample report JSON and checks that Meta's getters, such as getCandidate, return the expected values.